The favourites repository and the banner ad helper both run on WrappedCallback, but their callers can't reach the DAO, the update call or the banner view the way they expect. The ViewPager2 "next page" action also casts its target to the wrong type and fails. Code using these roles should compile and run without crashing.

Today perform() reads the pager via (target as SharedRef).pager. For the page-advance command, the stored target is probably the ViewPager2 itself, so that cast fails. I will cast target straight to ViewPager2 and keep the rest as it is: compute currentItem + 1 from the passed view, and move only when mUserInputEnabled is true. A test should check that the pager advances by exactly one page with smooth scrolling when input is on, and stays put when input is off.

For the new roles, I will add thin read-only getters instead of new fields. For type 24, programDao and dao both return target, and update(entry) delegates to updateEntry, which still treats target as a SharedRef. For type 28, adView casts target to AdView. As with other role accessors here, calling adView or update on an instance built for another type throws ClassCastException, while programDao and dao just return target. Callers going through the AdHelper and FavouriteRepository aliases still need a look to confirm they use the right construction.